In the partner report, the purchase-list branch chooses between the book list and the academy list by comparing buy_list_cd against a fixed string. When the request carries no list code, buy_list_cd is probably null, and the comparison throws before either query runs, so the page fails instead of simply showing neither list. A missing or empty selection should not crash the report. The book and academy cases must keep working exactly as they do now.

Today the try block opens with buy_list_cd.equals("book_buy_list"), and the else branch calls buy_list_cd.equals("academy_buy_list"). Both calls go through buy_list_cd, so if it is null the first comparison throws a NullPointerException and the method never reaches the SQL. I still need to check where buy_list_cd is read, but it probably comes straight from a request parameter. That would be null on a first visit or whenever the selector is left out.

The smallest fix is to flip each comparison so the literal is the receiver: "book_buy_list".equals(buy_list_cd) and "academy_buy_list".equals(buy_list_cd). A literal is never null, and equals returns false for a null argument, so a missing code just skips both branches. I prefer this to an explicit null check in front of the chain, because it changes no other behaviour. It also avoids substituting a default such as treating null as the book list, which would quietly show data the user did not ask for. Matching stays case-sensitive and exact, as before.

Nothing else in this method needs to change for this. Anything after the if/else that reads attributes like smstore_buy_list_sum should be checked, since with a null code those attributes will not be set, and the view may need to handle that. A test should cover three cases. With buy_list_cd null, the method completes without throwing and runs neither query. With "book_buy_list" and with "academy_buy_list", each still takes its own branch.